Pages built on the page frame have three layout problems. A header whose root layout sets a fixed or odd height takes that height instead of wrapping its content. When several headers stack in the top area, they do not reliably fill the width. Icon columns in the title row draw the icon as a compound drawable of the text, so pages cannot reach the icon on its own. Tapping anywhere on the column's text triggers the listener, when only the icon should. The frame also uses a local pull-to-refresh list that no longer matches the library the rest of the page code uses.

In PageFrame, the header is inflated with headerContainer as the parent but not attached. The inflated root therefore keeps whatever layout_height its layout declares. The view is then added with addView and no explicit params, so to topContainer or headerContainer it is as tall as that layout says. I want a header to be exactly as tall as its content. So I inflate with a null parent and pass explicit params. When the header stacks in topContainer, those are LinearLayout params, match parent by wrap content. The first header goes in headerContainer with FrameLayout params of the same size. Inflating without a parent drops the root's declared layout params. That is intended, though a header whose layout relies on them will change, and I should look over the header layouts.

addIconColumn currently calls addColumn and puts the icon to the right of the text as a compound drawable. The listener is on the whole TextView. Callers that want to swap or tint the icon, or react only to taps on it, have no separate view to work with. I build a centered horizontal LinearLayout holding a dark-gray TextView and an ImageView. The listener goes on the icon alone, and the column is placed through addColumnView. The method returns the ImageView. That is a signature change, so ViewBaseActivity's addIconColumn must return ImageView too. Its add…Column aliases that return this column, such as addHelpColumn, need the same change, and callers that treated the result as a TextView need a look. An iconRes of 0 still yields an empty ImageView, and a null listener leaves it unclickable.

The PullToRefreshListView import moves to the handmark library, to match PullToRefreshGridView and ViewBaseActivity. A test should pin down that a header with a tall root height still wraps its content, and that a stacked header fills the width. For icon columns, a click on the icon should fire the listener, a click on the text should not, and the returned view should be the icon.